Screens across the app set their loading overlay with bare numbers such as 4 for loading, 2 for error and 0 for content. Readers have to guess what each number means, and some files add comments like "4: loading state" to explain. Every screen should name the state it switches to, so the code reads clearly and cannot quietly drift from what the loading layout defines.

In this fragment, initView calls loadMask.setStatus(4) before the request starts. showItems calls setStatus(0) once data arrives, and showError calls setStatus(2) after setting the error text. The numbers only make sense if you already know LoadingLayout's state table. Other screens use the same literals, some with explanatory comments (ClassicListActivity, ShopExchangeActivity, ShortVideoThemeNewActivity and fragment, TeleTextShopDetailActivity, ClassicHomeNewsFragment). So I'll swap the literals for LoadingLayout.Loading, LoadingLayout.Success and LoadingLayout.Error everywhere, not just here. I'm assuming those constants hold 4, 0 and 2 so behaviour stays exactly the same, and I still need to check that in LoadingLayout before relying on it. I'm not adding an enum or wrapper method, because the layout already exposes named constants and setStatus takes an int.

While I'm in the adapter, the (RoundedImageView) cast on holder.getView(R.id.cover) is redundant if getView is generic, which it probably is, so I'll drop it. That's worth confirming in ViewHolder. The old "4:/2:/0:" comments in the other files become redundant too, though they can stay. There is no logic change to test. The check is that each screen still moves loading → success or loading → error as before, which a build plus a manual pass on the error and retry paths should confirm.